The community repository no longer lines up with the request and response types the community API and DTOs now use, so it fails to build and would send the wrong fields. Turning progress sharing on or off, sending a recommendation to people or groups, and rating or replying to a received recommendation should all reach the server with the fields it expects, in the shape it expects. The settings call should also report plain success or failure to its callers instead of passing back a response body.

Right now `updateCommunitySettings` builds `UpdateCommunitySettingsRequestDto(enabled = enabled)` and promises a `Result<UpdateCommunitySettingsResponseDto>`. `sendRecommendation` fills `userIds` and `groupIds` from the audience with `toList()`. `updateRecommendation` passes `rating` and `note` as named arguments. The request DTOs now probably name these fields `shareProgress`, `recipientIds`, `reaction` and `reply`, which match the reaction and reply fields of `UserRecommendationDto`. That mismatch is the cause of the failure. The API's `updateRecommendation` now returns an `UpdateRecommendationResponseDto` that carries a nullable `recommendation`, so the existing `.map { it.recommendation }` fits it again. I'll make `updateCommunitySettings` return `Result<Unit>`, on the assumption that the API call yields nothing. I still need to check that signature, and check the callers that read the old response.

I'll rename the fields at the call sites rather than adding aliases to the DTOs, because the wire names are what the server reads. For the ids I'll use `filterIsInstance<Int>()` on both audience collections, since the DTO appears to want integer lists. The edge case is that any id in the audience that isn't an `Int` gets dropped silently. Whether that can happen at all depends on how the audience is built, and that needs a look. Where `CommunityState` is built, I'll pass the mode and unread count by position, probably because its parameter names no longer match `mode` and `unreadCount`. The order has to stay mode first.

Tests should check the serialized request bodies: `shareProgress` carries the toggle, recipient and group ids reach the server as integers, and a blank message or note becomes null after trimming. They should also check that the unread count resets to 0 whenever the mode isn't FULL.